In ReportChoosePointViewer, the "长…,宽…" text for the limit area is built in three places with a chained StringBuilder ("长", formatted width, ",宽", formatted height, then toString). This is verbose and hard to read for what is really a one-line label. Many other viewers, dialogs and adapters in the app build short labels the same way, so the codebase is inconsistent and noisy. The labels should read as simple concatenations while producing exactly the same text, with no change in what users see.

Right now the viewer builds the same label three times. It does so when a shortcut size button is selected, when the rect from markSizeView is turned into metres, and in the branch that runs only when limitAreaWidth or limitAreaHeight differs from DEFAULT_LIMIT_AREA_SIZE. Each time it creates a StringBuilder seeded with "长", appends GISUtils.formatDistance for the width with DistanceUnit.CN and false, appends ",宽", appends the same formatting for the height, and calls toString. The result goes into limitArea, and in the first two places it is also pushed into tv_limit_area. Nothing is wrong with the output. The problem is readability: five lines of builder calls for a single fixed label.

I plan to replace each chain with plain "+" concatenation of the same four parts in the same order. For a single expression like this, the compiler already produces equivalent builder code, so nothing changes at runtime. The other option in front of me is to pull the three copies into one private helper, which would remove the duplication. But the sweep I'm doing across the other classes only swaps the builder idiom for concatenation in place, and I'd rather keep this edit mechanical and easy to review. A helper can come later.

There are few edge cases. formatDistance returns a String, so concatenation produces the same characters as append, and "长" and ",宽" stay exactly as they are. The guard around the third site stays as it is: when both sizes equal the default, limitArea keeps the text it already holds, as the comment there says. The same idiom change goes into the other classes at the same time: the countdown "确定(" + count + "s)" labels, the share code, agree/disagree counts, the car logo name (which needs parentheses around position minus 9), the "package:" URI, and the log messages.

A test only needs to confirm the label text is unchanged. For a given width and height it should check the string is "长" + formatDistance(width) + ",宽" + formatDistance(height). It should also check that tv_limit_area shows that text after a shortcut is selected, and that limitArea is left as it was when both sizes are the default.